The widget manager no longer builds against the reworked renderer and source types. Widget tap regions still need to be worked out from the same visible nodes the renderer draws, and background source refresh should still run at the shortest interval any source asks for.

When a widget is tapped, the manager resolves the document at the fitted size. It then gathers visible nodes through HomeWidgetStore.collectVisibleNodes into a mutable list and keeps only those whose tap kind is not NONE. The renderer side is being reworked; the style field colorToken, for instance, becomes colorExpression. Node collection should probably go through the renderer's own StudioRenderer.collectResolvedNodes, so that hit targets are built by the same walk that draws the widget and cannot drift from it. That helper likely wants an ArrayList, so I build the target list that way. The arguments stay the same: null parent, a fresh StudioTransform, alpha 1f, false, depth 0.

The periodic work request takes minOf over intervalMinutes. The elements of sources no longer seem to be typed as StudioSource, so I cast each one inside the lambda. Widening the collection's type upstream would be cleaner, but it reaches further than this call needs. The cast throws if anything that is not a StudioSource ever gets into that list, and minOf throws on an empty list. I still need to check that the surrounding code guards against an empty list before scheduling. Tests should check two things: tap targets match the tappable nodes the renderer draws, and the refresh period equals the smallest interval.